Generated binding classes read colours and the SDK level by calling static helpers on ViewDataBinding directly, such as ViewDataBinding.getColor, ViewDataBinding.sdkInt and bindRoot. These calls should go through the binding library's supported accessors instead, so the bindings keep compiling and behaving the same under the current data-binding runtime.

In StatusRowBinding the tint for tintedIcon and the colour for label come from a pair of resource ids, 2131100498 when highlighted and 2131099684 otherwise, each read with ViewDataBinding.getColor. Other bindings use the same pattern. TimeChipBinding picks a colour for title this way, including R.color.ui_text_disabled in the alternate state. SelectableItemBinding also reads ViewDataBinding.sdkInt and calls bindRoot. Those static entry points are probably not the library's supported surface. So I am switching to the inherited getColorFromResource, getBuildSdkInt and setRootTag. I am not adding a local helper, because the base class already provides these.

The substitution has to be one-for-one. The view argument and resource id stay the same, the highlighted branch keeps its order, and the else path still sets iconTint to 0. Other bindings still need a search for leftover static calls. A test should confirm that both highlighted states produce the same colours on the icon and the label as they did before.